The video picker step wires its gallery, camera-capture and camera-permission launchers through unclear helper names. The launcher type, the registration helper and the launch call have no readable names, and the registration call takes its callback before its contract. That makes this fragment hard to read next to the standard Activity Result API, and hard to check against the other screens being cleaned up at the same time. The picker should register and launch its three requests through the standard, readable API names. Behaviour must not change: the same results should reach the same handlers.

Today the constructor builds three fields typed as androidx.activity.result.d_2. Each comes from o0, called with a callback first (an ActivityResultDispatcher tagged 0, 1 or 2) and a contract second: d.b_2(2) for the gallery, d.b_2(26) for capture and d.c_2() for permissions. launchCamera then calls captureVideoLauncher.a(videoFile), and the permission branch calls permissionLauncher.a with the CAMERA and RECORD_AUDIO array. Functionally this is registerForActivityResult and launch under opaque names. The fix is to type the fields as ActivityResultLauncher, call registerForActivityResult with the contract first and the callback second, and call launch where .a is used today.

I keep registration in the constructor instead of moving it to onCreate or a lifecycle observer. The Activity Result API needs registration to happen before the fragment is created, and field or constructor initialisation already satisfies that. The QR code observer registers through the registry in onCreate, but it is a lifecycle observer, not a fragment, so that pattern does not fit here. The contracts move to the shared app.intents names, ActivityContract with the same integer codes and RequestPermissionsContract. This matches the map activity, splash screen and equipment map, which use them the same way. The main trap is the swapped argument order. If I only rename the method and keep the old order, the call will not compile, or worse, it will bind the wrong objects. Each dispatcher index must stay paired with its original contract.

The other screens switch in the same way. Any remaining callers of the old names still need a look. A test should confirm three things. The gallery result reaches dispatcher 0 and capture reaches dispatcher 1, with videoFile passed as the launch input. The permission request still asks for both CAMERA and RECORD_AUDIO and reports back through dispatcher 2.